Several BBOSS member-change paths build the wrong service-order data. When a member switches from the current product to a next-month product, the new package gets the old product's service, and that service is written onto the old package's service object. While walking users, the slot-reuse code can carry a stale package index from the previous user into the next one. The instance-offer state update is keyed by the wrong ID, and empty order IDs are collected. One service entry is also built as a package. All of this leads to wrong or failed provisioning. Each path should produce correct data for each user.

The loops over roleData and userData look for a reusable service-package slot: an unchanged package ("N") marked no-op. The code resets initialreplaceSrvpkgIndex to false for each user, but it never resets replaceSrvpkgIndex itself. If the current user has no such slot, the index still holds whatever the previous user left behind. Later, srvPkg[replaceSrvpkgIndex] is indexed on this user's array. At best that touches the wrong package. At worst it throws ArrayIndexOutOfBounds. It can also run while the index is still its initial value. I will reset replaceSrvpkgIndex to -1 next to the flag at both sites.

The two branches that turn the slot into a state-3 delete of the current product then need to check both curProdValueIndex and replaceSrvpkgIndex. Without a slot, there is nothing to overwrite. I could allocate a fresh package instead, but this code's contract is to reuse a slot. Silently adding new packages would change the order shape in ways the rest of the method may not expect. Skipping is the conservative choice here. Whether a missing delete then matters needs a look at how the caller handles that case.

In the next-product handling, three blocks build a "delete old / add new" pair. Each one looks up the new package's service with getServiceByProductId(curInsProdValue.getProdId()), not with nextProdId. Each one then writes the result into srvData, not srvData_next. So the old package's service is replaced with the new product's (really the old product's) service, and srvData_next stays empty. That is clearly a copy-paste slip, and I will fix all three. In the first block, the "old next-month fee" being deleted is nextInsProdValue. Its service lookup should use nextInsProdValue.getProdId(), not the current product.

A few smaller defects are nearby. The block that adds package 500002000005 builds its child as an ISoServicePkgData and sets 500000050005 as a package ID. But the name and the attribute under it both say it is a service. It should be an ISoServiceData created with setServiceId. In the loop that sets the instance-offer state, each order offer is passed getOfferInstId. The workflow call appears to want the offer order ID, so I will use getOfferOrderId. I should check that the signature of setInstOfferState agrees. Where workflow labels are scanned to collect tempOrdId, the value is added even when no match was found. I will guard the add with StringUtils.isEmpty, so downstream code does not receive empty order IDs.

Edge cases to keep in mind: a user whose packages include no reusable "N" slot must not reuse the previous user's index. A user with an empty srvPkg array must not throw. The next product can be the same as the current one, but the relevant branch is guarded by the nextInsProdValue.getProdId() != nextProdId test, and I leave that test unchanged.

Tests should cover several cases. First, two consecutive users where only the first has a reusable slot: the second must not have its package rewritten, and nothing must throw. Second, for a product switch, the new package's child service ID must come from nextProdId's service relation, and the old package's child service must be the old product's. Third, the 500002000005 package must carry a service child with ID 500000050005 plus its attribute. Fourth, order-ID collection must skip workflows that have no matching order.